The retrying file sender is built on its own local retry types (FileSender, FileUploader, RetryPolicy, JitteredBackoff and the rest) rather than on the retry and file-sending types of the Fabric/Crashlytics SDK the app already uses. That leaves two parallel sets of retry and sender abstractions. It also means this sender cannot slot in wherever the SDK expects a files sender. It should use the SDK's retry and sender types directly, keep its behaviour the same, and be usable as an SDK files sender.

Right now RetryingFileSender implements a local FileSender interface and wraps a FileUploader. Its build factory assembles a chain of local types: a JitteredBackoff over BackoffParams(1000L, 8) with 0.1 jitter, a RetryLimit of 5, a RetryStrategy combining the two, and a RetryPolicy on top. The class comment says sending only happens while the policy allows it, a success resets the policy and a failure is recorded against it. The SDK already has equivalents for each piece: RandomBackoff, ExponentialBackoff, DefaultRetryPolicy, RetryState, RetryManager and FilesSender. So I plan to swap each local type for its SDK counterpart one for one. I keep the same numbers (1000L base, 8, jitter 0.1, limit 5), the same assembly order and the same field names. The class then implements FilesSender and delegates to a FilesSender uploader. I am not writing adapters around the local types, because adapters would keep the duplication alive.

The rest of the class presumably calls methods on retryPolicy and uploader. Those calls need to be checked against the method names and signatures on RetryManager and FilesSender, and the same goes for the interface method this class overrides. Callers of build and of the package-private constructor, the local types that become unused, and the tests that mock RetryPolicy or FileUploader probably all need updating too. Tests should pin down three things. A send that is blocked by RetryManager does not reach the uploader. A successful send resets the manager. A failed send records a retry.